The chat rating header's lazy provider still resolves its reducer through our own wrapper layer: ReducerStore, InjectionScope, KClassRef and ReflectionHelper. Everything around it now uses Koin, the standard Kotlin reflection types and BaseReducer directly. The provider should fetch the BaseReducer registered under the given qualifier from Koin's root scope, so the rating view gets the same reducer instance the rest of the app uses.

ServiceProvider is a Function0 lambda with an index switch. Today both the 0 branch and the default branch do the same thing. Each takes the root scope from LazyFactory.instance().container, builds a KClassRef for ReducerStore through ReflectionHelper.factory, and calls get(qualifier, null, kClass). ChatRatingView is moving to KoinComponent and kotlin.LazyKt.lazy, and it imports app.startup.BaseReducer. ChatRatingView builds presenterLazy from a ServiceProvider with index 1, and that falls into the default branch. If the provider keeps asking for ReducerStore through the old container, the lookup and the requested type no longer line up with what the rest of the app uses, so the presenter would probably not resolve the way the view expects.

I'll keep the index switch and the get(qualifier, null, kClass) call shape, and swap the types underneath. Root scope comes from LazyFactory.globalKoin().scopeRegistry.rootScope, now imported from util, and the class reference is a kotlin.reflect.KClass from Reflection.factory.classOf(BaseReducer.class). The class doc comment should name BaseReducer too. Both branches stay identical, so the index is not really meaningful here. Whoever else constructs ServiceProvider still needs a look.

A test should check that the provider, run as ChatRatingView runs it with "CV_CHAT_RATING", returns the BaseReducer bound under that qualifier in the root scope.